The Java fragments (podium, rankings, featured) cannot reach the language setting cleanly. It is a Kotlin extension on Context. Some fragments also still import loggers from the old framework packages. Callers should get the current Language from the settings package through a stable Java-callable entry point and use the app's own logging.

Right now `PodiumLigaFragment.loadPodium` calls `Settings.getLanguage(context)` and imports `Logger` from `lib.framework.android.base.logs`. The Kotlin settings file defines `getLanguage` as an extension on Context and maps the stored code through `Language.fromCodigoIdioma`. Without a pinned JVM class name, the facade class Java sees is only implicit. I'm going to turn the extension into a plain `getLanguage(context: Context)` and add `@file:JvmName("SettingsKt")` so Java callers have a fixed name to use. I'm also switching to `Language.fromCode`. Keeping an extension would still work from Java, but a plain function reads the same from both languages.

Every Java caller then has to move from `Settings` to `SettingsKt`. That means this fragment, RankingExplora, Destacados, RankingLiga and RankingsLigas. Kotlin callers switch their import from `rap.app.util.settings.getLanguage` to `app.settings.getLanguage`. They probably also need their call sites changed from the receiver form, which still needs a look. Logger imports move to `app.logging.Logger` here. The error calls in the fragments need checking against the new Logger's API. A test should confirm `getLanguage` falls back to the Spanish default when no code is stored.